Naming in the list screens is inconsistent, which makes the fragments harder to read and compare. BestFragment uses a fully qualified org.json.JSONArray in one signature and a plural name for a single header view. Bring it in line with the tidier naming used elsewhere, without changing behaviour.

In BestFragment, appendVoices spells out org.json.JSONArray in its parameter, while the rest of the class probably refers to JSONArray through an import. I should check that the import exists, or add it, so the short name resolves. In the view setup, the local for the single header returned by createHeader is called headerViews. The plural suggests a collection, so I'll rename it to headerView. I'll leave the calls to requestFocus, setFocusable and addHeaderView alone, and keep the comment about adding the header before onApiAdapterSuccess sets an adapter, because that ordering matters on older ListView versions.

This is a rename-only cleanup that matches the sibling screens, which use inflater/container parameters and return the inflated view directly. Behaviour doesn't change, so compiling plus a quick check that the header still appears and pagination still appends rows is enough.